Each time a native ad is reloaded, the previous Facebook native banner or AdMob native ad object is overwritten without being released. Repeated loads leave old ad instances holding resources and the context. Earlier ads should be cleaned up when they are replaced or cleared.

Right now the Facebook load path assigns a fresh NativeBannerAd to mNativeBannerAd without doing anything with whatever is already in that field. The AdMob listener does the same: onAdLoaded overwrites mAdmobNative with the new ad, and onError sets it to null. Either way the old instance is dropped while still alive, so it probably keeps its views, listeners and the context it was built with. My fix is to null-check and call destroy() on the existing object just before each of these assignments. That keeps the cleanup next to the point where ownership changes. A separate teardown pass would not catch reloads that happen while the screen is still up.

Edge cases: the first load has a null field, hence the null guard. onError can run after an earlier success, so that path has to destroy too. If the same AdmobNative instance is delivered again to onAdLoaded, it would get destroyed and then reassigned. That deserves a look, and so does whether anything still shows an ad just after it has been destroyed. A test should load twice and assert that the first instance's destroy() is called once. It should also check the same after a load followed by an error.